The offline locator's tests say nothing about a fingerprint that holds only cell data. A cell-only request should still get a position from the offline file when the call is not strict, and nothing when it is strict. This needs to be pinned down so the split between the two modes cannot drift unnoticed.

The existing test checks the blended result when Wi-Fi data is present. The longitude and latitude are weighted averages of two points with weights 50 and 40, and the accuracy is 30. Nothing checks what OfflineManager.locate does when the AmapFps carries cells alone. That is the weak case: a cell by itself is coarse, so the strict flag (the second argument) is meant to drop it. I want both sides of that rule fixed in the test. With strict false, the result should come back with cache type "file". With strict true, the result should be null.

I build the fingerprint from the same cell list the signal manager's telephony reports, so the cell matches data the offline store has already loaded. I put the check before the 31-day idle. After that point the stored data is probably stale or reloaded, and the assertion would then be testing expiry, not strictness. No production code needs to change for this test, though the strict handling in locate is worth a second look if it fails.